The Retrofit builder in the networking package is hard to read and hard to use. Its client builder, interceptor type and debug check all have unclear short names with single-letter methods, so nobody can tell which timeout is being set or what decides whether request logging is on. Callers also cannot pass an ordinary OkHttp interceptor. I want the builder written against the standard OkHttp client and interceptor types, with a 15-second connect timeout and body logging only in debug builds, so that the app and the progress services can configure networking clearly.

Today RetrofitBuilder keeps a `y_2.b_2` as its client builder. It calls `a(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)` on it in the constructor, appends interceptors with another `a(...)`, and builds the client with a no-argument `a()`. `addInterceptor` takes a `v_2`. `addLogInterceptor` checks `b_2.a()`, which has an unclear meaning. Every name here is opaque, and the `a` overloads are easy to confuse. The comment can only say that 15000 ms is "passed to" some call. It cannot say which timeout that is.

I'll switch the field to `OkHttpClient.Builder`. The constructor will call `connectTimeout` with the same `DEFAULT_TIMEOUT` of 15000 ms. `addInterceptor` will take `Interceptor` and call `addInterceptor`, and `build()` will call `build()` on the client builder. The log gate becomes `BuildConfig.DEBUG`, which is exactly what the check is meant to express. Interceptors still run in the order they are added, and nothing removes them.

These signatures change, so InterceptorHelper has to return `Interceptor` from `getLogInterceptor`, `getTokenInterceptor` and the progress helpers, and it must use the real OkHttp request and response builders. Callers need updating as well. The new application class builds the shared client through this builder with `Constants.apiUrl()`. ProgressServiceFactory currently shares one static builder, so every create call stacks another progress listener onto the same client. It should create a fresh builder per call instead. Any other user of the old types still needs a look.

A test should check that `build()` yields a client whose connect timeout is 15000 ms. It should check that interceptors appear in the order they were added. It should check that the logging interceptor is present only when the debug flag is true. It should also check that two progress services made one after the other do not share listeners.